The serializers module class takes its five maps typed with the unclear `w_2` type, and it keys serializer lookup on `TypeToken2` instead of Kotlin's standard `KClass`. Callers elsewhere already work with `KClass`, so the signatures don't line up with the rest of the codebase. I want the constructor and lookup methods to use standard Kotlin and Java types, so callers can pass what they already hold.

Right now the constructor of `a` takes five parameters typed `w_2` and stores them as-is in fields such as `classSerializers` and `polymorphicSerializers`. The doc comment says they stay the same references. `findSerializer` takes a `TypeToken2` and a type-argument list. It null-checks only the list and calls `androidx.collection.a.z` on `classSerializers.get(kClass)`. The static `findDefaultSerializer$default` forwards with `EmptyList.INSTANCE`. The problem is the vocabulary. `w_2` is unclear, and `TypeToken2` differs from the `KClass` that sibling code (the class-name cache, the dispatch functions, the service definitions) is moving to. So I retype the constructor parameters as plain `java.util.Map` and the class parameter as `kotlin.reflect.KClass`. I don't wrap or convert at the boundary, because the fields are only used for `get` lookups and the Map type already covers that.

Behaviour should stay identical. The maps are still stored by reference. The lookup still uses only the class key and still ignores the type arguments apart from the null check, and the default variant still supplies an empty list. The field declarations themselves probably need their types checked so they agree with `Map`. Any caller that constructs `a` or passes a token needs a look too. A test should check that a class registered in the first map is found by its `KClass`, that the passed maps are kept rather than copied, and that a null type-argument list is still rejected.